The home activity stores the value returned by HabitUtils.clicks in a click-observable type whose import no longer matches what that helper gives back. Several screens do the same with differently named imports. The code should declare the standard RxJava 3 Observable so it compiles and the throttled click handling keeps working.

In AppSceneHomeActivity the settings text view's clicks come from HabitUtils.clicks and are held in a local declared as ClickObservable, imported from a click package. The comment that follows says each click source is throttled to its first click per 300 ms, so a double tap runs the action once. Other activities and handlers hold the same helper's result under other names: ClickObservable from a clicks or rx package, and EventStream from a reactive package. These mismatched imports probably mean HabitUtils.clicks now returns io.reactivex.rxjava3.core.Observable, and the declared types no longer fit.

I want to declare the local as the RxJava 3 Observable and replace the stale import. I don't want a project-specific wrapper type, because throttleFirst and subscribe already live on Observable. I'm keeping it raw, as the sibling files do, rather than guessing an element type. The other call sites need the same import swap. A build plus a quick double-tap check on the settings view should confirm the action still fires once.